Image, database and audio downloads from the main menu build their request URLs by appending the app id directly to the base download URL with no separator. The app id fuses into the previous path segment and the files are requested from the wrong location. These downloads should produce a properly separated path, consistent with the state division screen.

Right now the image download in the main menu activity and the `.dat`/`.mp3` branches of the database download both concatenate `DownloadUrl` and `R.string.app_id` with nothing in between. In the state division activity, `DownloadUrl` has no trailing slash, and the comment there says one download routine already adds "/" before the app id while the others don't. Here the base is probably built the same way, so these URLs probably come out with the app id glued onto the last segment. The fix is to insert "/" between `DownloadUrl` and the app id at each of these three call sites. That makes them match the routine that already separates them, instead of making the base URL end with a slash, which would break that routine with a double slash.

The same three-site fix is needed in the state division activity, and its comments should stop describing the inconsistency. The base already ending in the app id, so it appears twice, is a separate question that still needs a look. A test should assert the exact URL strings built for an image, a `.dat` and an `.mp3`.